The flag in GameCore that records whether a language has been saved is called soundPromptEnabled. Its Javadoc already says it means a saved language, but anyone reading MenuScreen or StartTest thinks it controls a sound prompt. The name should say what the flag actually tracks.

In GameCore.load, the flag is set to true only when "novusapp006.settings" can be read and its first byte is restored into MenuScreen.menuIndex. It has no other job that I can find. MenuScreen.handleTitleEntry then reads it on the first press. If the flag is false or cancelled is set, the next screen is 58, the picker. Otherwise the saved menuIndex is used. The name soundPromptEnabled is misleading, and so is the handleTitleEntry comment that says "the prompt is off". A pure rename fits better than inverting the flag or adding a new one, because the value is already correct.

I'll rename the field to languageSaved everywhere: the declaration, the assignment in load, the check in handleTitleEntry and its doc comment, and StartTest. The assertions stay the same in meaning: false before anything is saved, true after GameCore.load reads back the stored index of 4. Other classes probably don't touch the field, but I'll run a project-wide search to confirm.